Sending an analytics event currently blocks the background task that sends it until the server replies or the request fails. Because AsyncTasks usually share one serial executor, a slow or unreachable collection server delays every other AsyncTask in the app. Events should go out without holding up that work.

Inside what is probably an AsyncTask's background method, NetworkUtils builds the event map, stamps it with TrueTime.now(), logs the JSON through SmartLog, and then calls SkyService.ServiceManager.getService().dataCollection(event).execute(). That call is synchronous, so the task's thread waits for the whole HTTP round trip. AsyncTasks by default run one after another, so a stalled request probably holds up unrelated tasks until the timeout expires. I could move this task onto a thread pool executor, but letting Retrofit enqueue the call puts the network wait on the HTTP client's own threads and needs no change at the callers.

I'm switching to enqueue with a Callback<ResponseBody>. onFailure keeps the existing "event not sent" warning. onResponse does nothing, matching the old code, which ignored the response. The method still returns the json string at once. The difference is that it now returns before the send finishes, and only errors raised while getting the service, building the call or enqueueing it would reach the caller. A test should check that the method returns without waiting on a slow server and that a failed send is still logged.